Screens built on AuthBaseActivity call the progress dialog, toasts and the missing-right tip under several different method names that the base class does not provide, so those screens fail to compile. The base class should answer to all of these names and keep the existing behaviour.

Today AuthBaseActivity exposes showProgress, dismissProgress and showAuthStatusDialog(RoleType). Screen helpers, though, call showProgressDialog, showLoading, dismissProgressDialog, hideProgressDialog, hideProgress, hideLoading, dismissLoading, showToastMessage and showNoRightTips/showNoRightTip. The click listeners for the dynamic QR code are also about to call activity.showNoRightTips with the right value from PermissionChecker. I could rename every call site, and I am already switching QrCodeHandler to dismissProgress. But the helpers are spread across many screens, so the cheaper and less risky route is thin aliases in the base class that delegate to the real methods.

The show aliases forward their text to showProgress. Every hide and dismiss alias goes to dismissProgress. showToastMessage is a short Toast. Both no-right names call showAuthStatusDialog. BaseTitleActivity overrides the tip methods, and its showNoRightTip routes through showNoRightTips, which ends up at the same dialog. A test should check that each alias reaches the matching underlying call, and that the tip picks the dialog that fits the RoleType it is given.